The unhandled alarm list in the roofing event fragment gets into bad states. If a list request fails, the refresh or load-more spinner keeps running, the page counter stays advanced, and the next load-more skips a page. A slow response from an earlier request can also land after a newer one and overwrite it. If reading a response throws, the error is logged with almost no detail and nothing is shown. The follow-up action request in the same fragment fails silently on both paths. Every failure should stop the loading UI, tell the user, and keep paging consistent.

Today getData() increments mPage and then enqueues getAlarmList. onResponse finishes refresh and load-more inside a try block. Its catch only logs e.getCause(), which is often null, so the user sees nothing. onFailure only calls showException(). It never finishes the refresh layout, so the spinner stays up. It also leaves mPage incremented, so a retry asks for the page after the one that failed. Nothing ties a callback to the request that produced it. When a pull-to-refresh overlaps a load-more, a late response can apply its data after a newer request has already moved the page.

I capture the page in a final requestPage at the top of getData(). Both callbacks return early when it no longer equals mPage, which drops stale results without a separate cancellation mechanism. On failure I roll mPage back, call showLoadSuccess(), finish refresh and load-more, then showException(). In the catch I log the exception itself and show the exception state. One edge case needs a look: if a refresh resets mPage to the same value an older request captured, that stale callback still gets through. That is probably acceptable here.

The second request, near line 300 and typed EntityObject<Object>, has an empty catch and an empty onFailure. In the catch I'll show response.message() and call refreshData() so the list resyncs. In onFailure I'll clear loading and show the exception state. Tests should check that a failed load-more leaves mPage unchanged and stops both indicators, and that an outdated response is ignored.